Three public static floats on Level are named as if they held an offset, a delay and a Y position. In practice they carry three channel values that CloudSpawner copies into I, J and K. The misleading names make this coupling hard to follow. They should be renamed to say what they are, with behaviour unchanged.

Today PairMoveModifier writes X into pendingOffset, Y into pendingDelay, and its third value (the parameter named pPercentageDone) into baseY. It does this both when it seeds the values and in both update paths. CloudSpawner then copies pendingOffset, pendingDelay and baseY into I, J and K while pendingOffset is at most 1, and sets all three to 1 otherwise. So the trio behaves like red, green and blue tint channels, not like positions or timing. Renaming them to tint names makes the intent readable. I prefer this to a wider rework, such as grouping them into a colour object, because that would touch more code for no change in behaviour.

Every reader and writer has to move together. That covers CloudSpawner, all three spots in PairMoveModifier, the declarations in Level, and Level's restart code, which reads the first value as centerY, growStart and growEnd. That read is odd, but I keep it as it is. The mapping must stay exact: X to red, Y to green, third to blue. The greater-than-1 check must still test only the first channel. Any other references to the old names still need a look. A test should pin down two things. After a modifier update, I, J and K must equal X, Y and the third value. When the first value exceeds 1, all three must be 1.